The data objects for viewing a user and viewing an operator each declare their own profile-editing fields, such as the per-field profile actions and, for users, whether an email is required. The edit-operator-profile data holds a third copy. These copies can drift apart, and clients get an inconsistent shape depending on which screen they load. User data and operator data should share one definition of these profile-editing fields. The JSON property names clients already read, such as `emailRequired` and `profileFieldActions`, must stay the same, so nothing breaks for existing consumers.

Today `UserData` extends `EntityData<UserDTO>` directly. It declares its own `emailRequired` boolean and its own `List<UserProfileFieldActions> profileFieldActions`, with getters, setters and the matching static `EMAIL_REQUIRED` and `PROFILE_FIELD_ACTIONS` property descriptors. `OperatorData` repeats the `profileFieldActions` pattern. `EditOperatorProfileData` already extends `BasicUserEditProfileData<OperatorDTO>`, yet it also declares its own `profileFieldActions` and `emailPendingValidation`. The same concept lives in several leaves of the hierarchy rather than in one base.

The cause is simply where the fields sit. `BasicUserEditProfileData` is the natural home for what a profile form needs, and it lives in the same package as `UserData`, so `UserData` can extend it without a new import. My plan is to make both `UserData` and `OperatorData` extend `BasicUserEditProfileData` with their DTO type. Then I delete the duplicated fields, accessors and property constants from the subclasses. `EditOperatorProfileData` then becomes a subclass of `OperatorData`. It keeps only what is truly edit-specific: `display`, `shortDisplay` and a new phone list. It inherits groups and privacy from `OperatorData`.

Another option the code hints at is to leave the fields on each class and only keep them in sync by convention. That is how the drift happened, so I prefer the inheritance. I also considered putting the shared fields on `EntityData` itself, but that class is generic over every entity, and profile actions make no sense for most of them. The registration side gets the same kind of split, with `AbstractRegistrationData` moving its shared pieces into a simpler parent. So the approach is consistent across both areas.

The base class must actually carry `emailRequired`, `profileFieldActions` and probably `emailPendingValidation`, under exactly those property names. Otherwise the serialized output of `UserData` quietly loses keys. That base class still needs a look, and I may have to move these members into it. I keep `serialVersionUID` on `UserData` unchanged. The `UserData.EMAIL_REQUIRED` and `UserData.PROFILE_FIELD_ACTIONS` constants disappear, and any code that refers to them must switch to the base class's descriptors. Since `BasicProperty` is typed on the owning class, such callers probably need their generic types adjusted. Anything that creates `EditOperatorProfileData` and relied on it not having groups or privacy should also be checked. It now inherits them, which is extra data for the client but not a break.

Beyond the base class, I have to update the services and converters that fill in these objects. They probably call `setProfileFieldActions` and `setEmailRequired` on the concrete types, and those calls should still resolve through inheritance. Any code that reflects over the declared properties of `UserData` or `OperatorData`, such as API documentation or generated client models, needs to pick up the inherited ones too. The phone list on the edit-operator data also needs a place where it is filled in.

Tests should pin down that a serialized `UserData` still has `emailRequired` and `profileFieldActions`, and that `OperatorData` still has `profileFieldActions`. They should check that the values survive a round trip through the inherited setters and getters. For `EditOperatorProfileData`, a test should confirm it exposes `display`, `shortDisplay`, `phoneListData`, `groups` and `enablePrivacy`. A further check that the property listing for each class has no duplicate names would catch a field left behind in both a parent and a child.